On the edit account screen, tapping the profile picture does nothing, so drivers have no way to choose a new photo, even though uploading a picked image already works once a result arrives. Tapping the picture should start the normal photo flow: check permissions, offer a choice of source, and open the gallery. The test should cover that real path, not just feed in a result.

Right now EditAccountActivity loads the current image into profile_iv but attaches no click listener to it, while phone_ll already opens UpdatePhoneActivity. The activity probably has a checkSelfPermission routine that leads to the source chooser and the gallery or camera intents, but nothing on screen calls it. That is why the existing test, aPickedPhotoIsUploadedAndKept, calls callOnActivityResult with request code 2 directly: it only proves the upload logic and would pass even though users cannot reach it. The fix is to wire profile_iv's click to checkSelfPermission rather than launching a gallery intent right away. That way the permission check and the source chooser are not bypassed.

The test needs to walk the real path. The flow probably needs WRITE_EXTERNAL_STORAGE and CAMERA, so I grant both on the Robolectric application first; otherwise the permission request would block the dialog. Then I click profile_iv, pick item 1 from the latest AlertDialog (which I expect is the gallery option, but the item order is worth checking), and assert that the next started activity for result is an ACTION_PICK intent. Finally I send the result back with receiveResult on that same intent, so the request code is whatever the activity actually used instead of a hard-coded 2. The upload and size assertions after that stay as they are.